The picture-selector request code is written as the bare number 188, both where pickers are launched and where several activities check it in onActivityResult. These copies can drift apart silently, and a mismatch means picked images are never handled. They should all refer to the library's own named request code.

In this activity, onActivityResult only handles the picker result when resultCode is RESULT_OK and requestCode equals the literal 188. It then clears selectList and mPhotoListID and rebuilds the grid. WorkHelper launches the selector with forResult(188), and ReportActivity, MsgSendTemplateActivity and AlbumsListActivity also compare against 188. Nothing ties these numbers together. If one side changes and the others don't, the result is ignored without any error. The picture library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it on both the launching side and the receiving side keeps them in agreement. That beats a private constant in each activity, which would just repeat the same duplication.

Here I only import PictureConfig and replace the comparison. The clearing and grid rebuild stay untouched. WorkHelper's three forResult calls and the other activities change along with it. A test should check that a result with CHOOSE_REQUEST and RESULT_OK fills the grid, and that a cancelled result leaves it as it was.